The select-partner screen is wired inconsistently. Its dependency module hands the presenter a view of the wrong type, and the fragment holds its presenter under the wrong type too. The screen should get a presenter with the view it actually provides, so it opens and loads merchants.

Right now the selectPartnerModule factory for SelectPartnerPresenter destructures its parameter as a DepositWithdrawView. The fragment passes itself through parametersOf, and it is the CardlessWithdrawalView. It imports that type and implements its callbacks, such as getViewModel and openPendingWithdrawals. The presenter is built around a CardlessWithdrawalView too. So the typed destructuring probably fails its cast when the presenter is resolved. I could make the fragment also implement DepositWithdrawView, but that would keep two overlapping view contracts alive for no reason. Declaring the parameter as CardlessWithdrawalView matches what is really passed.

The fragment needs the matching fix. It currently injects its presenter as a DepositWithdrawView, so it should inject SelectPartnerPresenter. Its calls then need to use the presenter contract's names, such as fetchMerchants, onSelectAccount, onLoadComplete, onError and onEmpty. Its view override becomes getSelectedOption. The Impl constructor still needs a look to confirm its view parameter type. A test should resolve the presenter from the module with a fake CardlessWithdrawalView passed through parametersOf and check that this succeeds.